The JSON adapter for PlayerLeader no longer matches the model. The model now takes an id and a headshot id ahead of the name fields, but the adapter still builds the object with the old parameter layout and never reads or writes a headshot id. Deserialising leaders should fill both ids. A missing id or headshot id should fall back to the model's defaults. Serialising should write both, with the headshot id under the short key "z". Without this, leader lists cannot show player headshots, and parsing probably fails outright.

Today the adapter reads eight short keys ("f", "l", "p", "j", "t", "s", "r", "i") and tracks defaulted constructor parameters in mask0. Only position and jersey clear bits, bits 2 and 3, on the assumption that they are the third and fourth parameters. When both are present, mask0 equals 0xFFFFFFF3 and the plain constructor is called with playerId last. Otherwise the synthetic default constructor is looked up with a signature of four Strings, an Int, three Strings, the mask Int and the marker. The value read from "i" clears no bit, so its default is never used.

The model's parameter order has moved on. id and idHeadshot now come first, followed by first, last, position, jersey, teamId, stat and rank, and the property formerly called playerId is now id. The adapter's assumptions are stale in three places. The named call uses playerId, which no longer exists. The mask bits point at the wrong parameters, so a missing position or jersey would default the wrong argument. The reflective lookup names a signature the class no longer declares, so the fallback path would probably fail with a missing-constructor error the first time it runs. The headshot id is also never read or written.

I am keeping the hand-written adapter and realigning it with the model rather than switching to reflection or regenerating it elsewhere. The options comment says the key order fixes the index that selectName returns. So I will append "z" as index 8 and leave the existing eight keys where they are, which keeps every current branch index valid. The bits then follow constructor position. id is bit 0 and clears with 0xFFFFFFFE. idHeadshot is bit 1 and clears with 0xFFFFFFFD. position moves to bit 4 with 0xFFFFFFEF, and jersey to bit 5 with 0xFFFFFFDF. When all four optional keys are read, mask0 becomes 0xFFFFFFCC, and that is the new fast-path check. The required fields (first, last, teamId, stat, rank) still take no mask bit, because they always throw when missing.

The reflective signature must list the nine parameters in the new order: six Strings, the Int for teamId, two Strings, then the mask Int and the marker. The newInstance call must pass playerId and idHeadshot first and drop the trailing playerId. The fast path should use named arguments id and idHeadshot. toJson should write value_.id under "i" and then idHeadshot under "z". The doc comments that count fields change from eight to nine.

There is a behaviour change worth stating. An absent "i" used to yield a null playerId no matter what the model declared. Now it falls through to the model's default for id, and the same holds for a missing "z". An explicit null still clears the bit and keeps null, because the nullable adapter result is taken as read. Payloads written before this change have no "z", so they go through the slow path and pick up the default headshot id. Unknown keys still fall into whatever the loop does for unmatched names, which I am not changing.

Tests should pin down several cases. A full round trip with all nine keys should go through the plain constructor and write back "i" and "z". JSON missing "i" and "z" should produce the model's defaults. JSON missing only "p" or "j" should default that field and leave the ids intact, which guards the bit positions. An explicit null for "z" should stay null. A missing required key, such as "t", should still throw before any instance is built.